On the edit-address screen, ticking or unticking "set as default" has no effect: the checkbox value is never sent when the address is saved, so users cannot change which address is their default from this screen. Saving an address should send the checkbox state to the server as a yes/no default flag, so the user's choice is actually stored.

Right now the save handler reads the eight text and region fields, rejects the save if any is empty, and builds the request from name, mobile, phone, address, province, city, region, id, zip, uid and token. The comment says it plainly: the default checkbox is not part of the check or of the request. The checkbox is only found by its view id and never read, so the flag is lost. I will give the checkbox a checked-change listener that keeps a string field up to date as "y" or "n", and add that value as the isDefault body parameter alongside zip. A listener fits better than reading isChecked() inside the click handler because the value then lives in a field, like the other params. The empty-field check stays as it is, since a checkbox always has a value. I will update the comment to match.

The main edge case is a user who saves without touching the checkbox. A change listener only fires on a change, so isDefault needs a starting value that matches the checkbox. I still need to check how the checkbox is set from the incoming data and whether that happens after the listener is attached. A test should confirm that toggling sends "y" or "n", and that saving without touching the checkbox sends its displayed state.